The report page that draws the result doughnut chart and the per-case timing table still builds its numbers with the boxed Double constructor, which recent JDKs mark deprecated and scheduled for removal. Each build produces deprecation warnings, and a future JDK may stop compiling this code. I want the same numbers computed without that constructor. The chart slice values and the timing percentages in the generated HTML must not change. This is part of a wider cleanup that also drops redundant casts and needless wrappers in the other report and helper classes.

Today the chart script is a long string concatenation. Each slice value is written as new Double(x).doubleValue() divided by new Double(all).doubleValue(), times 100. The timing table does the same with new Double(TimeET[k]).doubleValue() before dividing by caseTimeAll and formatting with df. That makes a boxed object only to unbox it at once, and it is the deprecated constructor the compiler flags. Since both the numeric and the String overloads are in use, I read the counts (successCnt, blockCnt, skipCnt, failCnt) as primitive numbers and all and TimeET[k] as Strings. I should confirm those declarations before touching anything.

For the numeric counts a plain (double) cast gives the same value. For the Strings, Double.parseDouble is the direct replacement. The String constructor delegates to the same parsing, so malformed or null input still throws as before. Double.valueOf would also work, but it keeps the boxing I am trying to remove. I also checked that precedence inside the concatenation does not shift. The cast binds tighter than /, and / and * bind tighter than +. So each slice is still computed as a double before it is appended to the text, with no chance of joining strings first. An all of "0" still yields Infinity or NaN in the script, exactly as now. This change is not the place to alter that.

No other part of this file needs to change for this. The sibling cleanups elsewhere, such as removing redundant casts in TMSSHttpHelper and CSVReport and using Integer.parseInt in CDRestReport, are independent. A test should render the report for fixed counts and a fixed all string, then check that the doughnutData values match the previous output. It should also check that a TimeET entry like "1.5" with a known caseTimeAll yields the same df-formatted percentage.